In the homework correction result screen, the block that builds the "其他题型" (other question types) section stores `resultBean.otherSet` in a local variable named `correctBean`. The name suggests the corrected-questions set, which is misleading next to the other sections. Rename it so the name matches the data it holds, with no change in behaviour.

Right now the method reads `resultBean.otherSet` into a `HomeworkReportBean.SetBean` local called `correctBean`. It pulls `set` from it and, if that list is not empty, adds a full-width header. The header's index is -2 when `getData()` already has rows and -1 otherwise, and its text combines the list size with `correctBean.finishedCount`. After the header come the beans themselves. The logic is fine, but the name `correctBean` reads as if it were the correct-answer set, and someone editing this file could easily mix it up with another section. The earlier part of the method probably uses a similar name for its own set, which makes the confusion worse.

I'll rename it to `otherBean` so it mirrors the `otherSet` field. That means updating the null check, the `.set` access and the `finishedCount` in the header string. The variable is local to this block, so nothing outside it needs to change. Behaviour stays identical: same header index, same text, same rows added. Existing rendering tests should pass unchanged, and no new test is needed.